Drivers can see scheduled trips, but they have no way to reserve one and no way to hand a reservation back. We need a driver to be able to reserve a scheduled trip, see it counted under their reserved trips, and give it back through a confirmation step. Giving back early should be free. Giving back close to the pickup time should warn the driver first and then charge a late fee against their balance.

Today the safety-related flows in this test class cover things like the emergency dial intent. Nothing exercises reserving from the "Scheduled" screen, and the test backend probably has no notion of who holds a reservation. So I need a backend call that creates a scheduled trip some number of hours out, using the argument to scheduleTrip. I also need a query for the reserving driver, reservedBy, which returns null once the trip is released. On the UI side there is a "Reserve" action, and after it the count shows as "My reserved trips (١)" with an Arabic-Indic digit, so the count formatting has to stay localized. "Give back" opens a confirmation whose wording depends on the lead time: "You can give this trip back for free now" for a trip 3 hours away, and "Giving it back this late may cost a fee" for one 0.75 hours away.

The confirm button carries the same "Give back" label as the trigger, so the tests pick the third matching node rather than relying on clickText. That index is fragile, and I should keep the dialog layout stable or revisit it. The balance checks pin down the money side: an early release leaves 50000, and a late one leaves 49000, so the fee in this setup is 1000. The late-window cutoff must fall between 0.75 and 3 hours. After release the trip must show "Reserve" again, which proves the reservation was truly cleared rather than just hidden.